The end-score popup always shows the same canned data. Its extras bundle is filled with a hardcoded "action" JSON string: one fixed set of game results, a fixed banner image and a fixed link. So whatever push notification actually arrives, anything that reads those extras sees stale placeholder content instead of the real payload. The popup should take its extras from the push that triggered it, so the results, banner and link match what was sent. Users need to see today's real scores, not a leftover sample.

Right now `EndScorePopupLayout` builds a fresh `Bundle` and puts a long literal JSON string under "action". The string holds a param object with an action URL, a pgcode, a bgurl and a gamedata array of five games, plus type "game-result". It looks like test scaffolding that was never removed. Meanwhile `setData` is already fed from `pushHelper.getPushParam()`, so the popup gets two disagreeing sources: the real parsed param and a fake raw bundle. Any code that reads `extras` gets the sample.

`PushActionHelper` already keeps an `extras` field, but it has no getter for it. I'll add a plain `getExtras()` accessor next to `getPushParam()`, and have the layout assign `extras = pushHelper.getExtras()` at the point where the literal was built. The other option would be to rebuild the bundle from `getPushParam()` by re-serializing the param into JSON. That duplicates parsing logic and risks drifting from the real payload, so handing over the helper's own bundle is simpler and keeps one source of truth. The comment in the file says pushHelper is only assigned after construction and data is bound on attach, so this assignment has to stay in the attach-time path next to `setData`, and it does.

There are edge cases. The helper's bundle may be null, for example when no extras came with the intent, so I still need to check how `extras` is used later in this class and guard against null there. The layout now also shares the helper's bundle instance rather than holding its own copy, so any writes to it would be visible to the helper. A test should check that the popup's extras equal the helper's bundle for a given push, that the hardcoded sample never appears, and that a null bundle does not crash the attach path.